The add-score-viewer screen still uses its own viewer-added event, the old live-event and click-sound calls, and imports that the other settings view models no longer use. It should report completion and play the tick sound the same way those screens do, so the settings list refreshes consistently.

AddScoreViewerViewModel currently imports ViewerAddedEvent from an event package and MutableEventLiveData from liveevent. It calls soundHelper.playClick() in both onAddClicked and onBackClicked. The neighbouring view models (SellaBexViewModel, SettingsViewModel, ProfileViewModel) are moving to MutableEventLiveData from app.events, RefreshEvent from app.model.video, and soundHelper.playTick(). Leaving this screen on the old names is probably what would break once the shared pieces settle, and a screen-specific event means whatever observes it has to special-case it. I'll switch the imports, emit RefreshEvent, and call playTick. I'm not adding a new event type, because RefreshEvent is already what SellaBexViewModel emits after removal.

The flow itself stays the same. The event fires and goBack runs only after addEmail returns, and on an exception postError runs and the screen stays. Email is still passed as-is, possibly null. Anything observing this screen's events for ViewerAddedEvent needs a look. A test should pin down three things: RefreshEvent plus back navigation on success, no event and a posted error on failure, and one tick per click.